Two test classes, MyTransportTest and VehicleAssignmentTest, each carry their own private copy of the code that opens a multi-spinner's dialog in Robolectric and finds its list. VehicleAssignmentTest also does the open, pick and dismiss steps by hand inside a test. Duplicated helpers drift apart and make new spinner tests harder to write. One shared way to open a multi-spinner, optionally pick an item and read its items is wanted.

MyTransportTest has a private chooseIn that clicks the spinner, takes ShadowDialog.getLatestDialog(), and walks the dialog's decorView with a recursive firstListView to find the first ListView. It then optionally calls performItemClick at the chosen position, dismisses the dialog, and returns the adapter items as strings. VehicleAssignmentTest has its own copy of firstListView. Its customer search test repeats the click, find, pick and dismiss steps inline. Since the helper already exists in one class, I move it as is into the shared test utilities file, next to waitUntil and the rule, as a top-level function. I keep firstListView private there, because only chooseIn needs it.

The shared file gains the View, ViewGroup, ListView and ShadowDialog imports. Both test classes drop their now unused view imports and import com.sellarex.inseedms.chooseIn. The inline block in VehicleAssignmentTest becomes chooseIn(..., 0), and its return value is simply ignored. The behaviour stays the same: the items are still read after dismiss, as before. The tests themselves are the check. Both customer picker tests should still pass unchanged.